The person-detail navigation lambdas do not build. Their imports point at packages that do not exist, such as coroutines.CoroutineScope, core.Unit and lambdas.SuspendLambda, instead of the real Kotlin and kotlinx.coroutines classes. Each lambda also writes the step counter to a differently named MakeCV field. Please make this navigation task compile against the actual coroutine runtime, and have it write the same shared MakeCV field the sibling tasks use.

This navigation task extends SuspendLambda and implements Function2, but it imports them, along with Unit, Continuation, ResultKt and CoroutineScope, from short packages like functions and results that are not the Kotlin runtime. It also declares Function2 as a raw type. The sibling person-detail tasks have the same problem, each with its own made-up package names. Because of that, none of them link against kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 or kotlinx.coroutines.CoroutineScope. I'm pointing every import at the real kotlin and kotlinx packages. I'm also declaring Function2<Object, Object, Object>, because invoke takes and returns Object and the generic form avoids a raw-type warning. Adding shims under the fake package names would keep the file compiling, but it would fork the coroutine machinery, so that approach is out.

The task sets MakeCV.currentStep = 2, while a sibling sets MakeCV.finalizeSource. All of them are moving to MakeCV.backStackDepth, so this one should too. MakeCV itself needs a look to confirm the field exists and the old names are gone. The assignment still happens before findNavController, so it stays 2 even when navigation is skipped or throws. I'll keep that ordering, and the existing comment already describes it. A test should check that backStackDepth equals 2 after the task runs, including when the fragment has no NavController.